The redeem overview view model no longer builds against the current modules. Event logging, the bonus list items and the offer progress state now live in different packages. The account-state request is typed too loosely for the view model to read the upgrade hint type. Its analytics, tutorial event and result-handling calls also fail to resolve or type-check. The screen should compile again and behave as before. The parallel stats, account and bought-voucher loading, the tab tracking, the tutorial navigation and the click analytics must all work the same way, with every value reaching the right parameter.

Right now the view model loads three things at once: user stats, the account state and the bought vouchers. It applies them in a fixed order through setState on RedeemUiData, reloading the tabs only when the stats result succeeds. The account-state call goes through awaitJava typed as DomainResult of a wildcard. With that typing, account inside the onSuccess block has no known type, so reading upgradeHintType cannot compile. I'm typing it as DomainResult of AccountState. That also needs onSuccess to resolve as an extension on DomainResult, which the other module now provides in the domain model package, so I import it from there.

Several imports point at packages that have moved. EventLogger now lives under analytics, not eventlog. BonusListItems and OfferProgressState are now under bonus, not redeemitems. These are plain renames. Nothing about how eventLogger.log is called with the config tokens changes.

The analytics tracker, the RedeemOverviewEvent.ToTutorial event and the state construction all need a different calling style here. I reach the tracker through Analytics.Tracker.Redeem.INSTANCE and emit ToTutorial.INSTANCE. I also build RedeemUiData and its copies with positional arguments, since named arguments don't resolve in this setup. That is the riskiest part. The initial state becomes eight positional values: zero points, zero expiring points, no upgrade hint, no list, initialTab, false for bought vouchers, and then 47 and null. I don't know what those last two fields mean. Before relying on them I want a look at the RedeemUiData declaration, to be sure 47 and null match whatever its defaults were. Each copy call passes the first six fields in order and changes only the one it means to change: points and expiring points from stats, showUpgradeHint from the account, redeemItemsList in showCashOutItems, selectedRedeemTab in updateTabState, hasBoughtVouchers from the bought list. The remaining fields keep their current values through copy's defaults.

Positional tracker calls carry the same risk in another form. Before, trackDonatePartner got id, donatePartner as the icon, name, and pointsPerCHF by name. Now it gets id, name, icon, pointsPerUnit by position. Likewise, trackVouchersPartner now takes id, voucherTitle, technicalName. These orders are only right if they match the declared parameter order, so I still need to check the tracker signatures. Otherwise the name and icon, or the title and technical name, would silently swap in analytics. trackOpenPayout keeps its order of id, title, price and points. Its last value, cashout.progress.points, now depends on the new abstract points on OfferProgressState. Both subclasses back that with availablePoints.

Outside this file, the related pieces are already in step. VouchersMapCollector casts redeemItemsList to List of Any when it emits, and still skips null lists. RedeemViewModelProvider becomes internal to match this internal view model. An unrelated Java file now imports UnhandledBonusTypeException from the errors package. I'm not touching the comments about ordering and about lists keeping their last content when stats fail. The control flow they describe stays as it is.

Tests should pin down the state after each result arrives. Successful stats should set the points and leave the hint, list, tab and bought flag untouched. An account result should set only showUpgradeHint, and bought vouchers only hasBoughtVouchers. The initial state should carry initialTab and the expected defaults for the two trailing fields. Tracker tests should assert which value lands in each parameter for the donation and voucher clicks, because a positional mistake there would still compile.